On the favourites screen, pressing the retry button on the no-connection warning only hides the warning once the network is back. The favourites never load, and the screen stays empty until the user leaves and returns. Retrying while online should bring the favourites back, as the other connectivity-warning screens should too.

Right now the retry button's click listener calls internetConnection. When internetEnabled() is true, that method only sets the warning layout to GONE, and otherwise it shows the warning. Nothing reloads the favourites, and the comment above the listener says so outright. Since onResume is what loads favourites, the simplest fix is to call recreate() in the online branch. That runs the normal lifecycle again, onResume fetches the list, and nothing needs to be duplicated. The alternative is to call the favourites-loading code from the button directly. That would fork the load path and probably leave other setup state stale.

The offline branch stays as it is. The warning stays visible and nothing is recreated, so repeated taps while offline are harmless. Each tap while online recreates the screen. I'll fix the listener comment, and I'll apply the same pattern to the search, themes, downloads and splash screens. A test should check that tapping retry while online rebuilds the activity and the favourites list gets filled, and that tapping while offline leaves the warning visible.